Saving an image from the single-photo preview screen doesn't work against the permission library's real API. The storage-permission request calls builder methods with cryptic one-letter names (a, c, d) and callbacks named onResult. The request chain should be written with the library's actual method names, so that granting saves the photo and denying shows the failure message, consistent with the photo picker screen.

Today the save path in PhotoSinglePreviewActivity builds its AndPermission request as with(...).a().a(StoragePermissionList.STORAGE).c(...).d(...). The two callbacks override onResult. On grant it creates the SecureMail download directory under DCIM, per user account and email server, and reports the saved path. On deny it shows failedMsg. PhotoSelectActivity already uses runtime(), permission(...), onGranted and onDenied, with callbacks that override onAction. StoragePermissionList.STORAGE is now defined as Permission.Group.STORAGE from the runtime package. So this call site is the odd one out and probably won't compile against the library or against PermissionCallback as it is declared now.

I'll rename the chain to runtime().permission(STORAGE).onGranted(...).onDenied(...) and switch both overrides to onAction. I won't touch the save logic or the messages. The open question is whether PermissionCallback's abstract method really is onAction; PhotoSelectActivity suggests it is, but I'll confirm. Other AndPermission call sites with the one-letter form still need a look. A check should confirm that granting writes the file into the expected directory and that denying shows failedMsg.